The app has "Simulate events" and "About" sub-screens, but picking one shows nothing: each sub-screen opens its own group and closes it again, empty. Simulate should show the event templates, so that tapping one such as "Home lost" sends that event to the rule engine and leaves a line in the history log. About should show the app's name, "Commute Hub", and its installed version.

In ComposeLayout's screen function I open a replaceable group keyed on screen.hashCode(), then close it with nothing inside. I want the name in state.screen to choose what goes inside. "simulate" and "about" are the only screens I handle now, and plain equals checks inside the existing group are enough for two. Any other name still leaves the group empty, as it does today. The tab body in ComposeSupport also has to call showLayout whenever state.screen holds a value. Otherwise this code never runs.

For simulate, I need a coroutine scope that lives as long as the screen, and a TemplatePanelState built on it. I keep both with the composer's rememberedValue/updateRememberedValue, in that order, so they survive recomposition. Then I hand the state to GeofenceTemplates.GeofenceTemplatesPanel. For about, I read versionName from the PackageManager, falling back to "?" on NameNotFoundException. I show it with settingRow as "Version " plus that value, using the existing icon id 2131165230. The test should set the screen to "simulate", click "Home lost", run the main looper until idle, and check that the history contains "rules | event: BeaconExited(place=HOME)". That proves the template reaches the rule engine.